The parental-control timer can leave the stored config in a wrong state. Starting the timer while one is already running leaves the old timer running alongside the new one. Starting, pausing and the expiry task can also overlap, with one writing back a config that another has just changed, so the remaining time or the lock state gets lost or overwritten. Starting, pausing and expiry should not interfere with each other, and only one timer should ever be running.

Right now startPcTimer builds a new Timer through initializePcTimer without cancelling the one already there. If start is called twice, the earlier Timer keeps its thread and its scheduled task, and it can still fire later and lock the app. pausePcTimer reads the config, computes the remaining time and saves it back. The expiry task does the same kind of read-modify-write on the Timer thread: it clears timerActive, sets appLocked and restores the initial time. None of these are coordinated. An expiry that runs during a pause can have its lock overwritten, or a pause can write back a time that expiry has already reset.

My fix is to have startPcTimer call stopPcTimer first, so the old timer is cancelled and its thread ends. I also make startPcTimer and pausePcTimer synchronized, and wrap the config update in the task in synchronized on Super3Application.this, so all three share one monitor. In the task I keep stopPcTimer and the navigation to the lock alert outside the block. That way the lock is only held for the config write and not while an activity starts. I would rather use the application's monitor than a separate lock object, because the two public methods can then simply be declared synchronized. I need to check that stopPcTimer copes with a null or already cancelled timer, since it now runs on the first start too.

Tests should cover two things. Calling start twice must leave only one pending task. An expiry that races a pause must end with the app locked and the time set to the initial time, not with the paused remainder.